The fields on the channel info object that our event senders read go by different names at different call sites. One place reads `channelName`, `messenger` and `codecHolder`, another reads `name`, `messageChannel` and `header`, and the codec is typed as a vague holder. None of these names say what the values are: the suffix appended to the Pigeon channel name, the binary messenger, and the message codec. I want one consistent set of names that say exactly that, used everywhere. The channel strings, payloads and reply handling must stay the same.

Each of the three sender methods here does the same thing: `sendRoadSnappedLocation`, whose name I only know from its body, then `sendGpsAvailability` and the GPS availability change sender. Each reads `session.host.info` and takes `info.channelName`. It builds the method string by joining the fixed `NavigationSessionEventApi` prefix with "." plus that name when the name is non-empty, or with nothing when it is empty. It then creates a `PayloadHolder` with `info.messenger`, that method string and `MapHelpers.defaultCodec()`. It sends a singleton list with a `ReplyHandler` whose tags are 10, 9 and 8. Each method also reads the static `ChannelInfo.codecHolder`, typed `CodecHolder`, into a local that nothing uses afterwards.

The problem is naming, not behaviour. The view event consumer reads what are probably the same values as `channelInfo.name`, `channelInfo.messageChannel` and `ChannelInfo.header`. So one object is known by two vocabularies, and neither one matches what the values are. The string is only a suffix. The messenger is a binary messenger. The header or holder is a message codec. I am settling on `messageChannelSuffix`, `binaryMessenger` and `codec`, typed `MessageCodec`, because those names describe the values. I am not adding a shared helper to build the channel string, even though the code repeats the same concat pattern three times here and again in the consumer. That would change structure as well as names, and I want this step to be a pure rename that is easy to review. The unused `codecHolder` local stays as it is, only retyped. Removing it or folding the suffix logic into one place can come later.

The edge cases all stay the same. An empty suffix still gives the bare method name, and a non-empty one still gives a dotted suffix. The first method still has no instanceof guard, as its comment says, and this rename does not change that path. The codec passed to `PayloadHolder` is still `MapHelpers.defaultCodec()`, not the static codec. This is worth noting because the rename could tempt someone to switch codecs, and I am not doing that.

The `ChannelInfo` declaration itself has to carry the new field names and the `MessageCodec` type, and its imports have to follow. Every reader of those fields has to move too: this class and the event consumer, and probably other Pigeon event senders that I still need to check. The import here changes from `codec.CodecHolder` to `codec.MessageCodec`. In the consumer, the `codec.MessageCodec` name may clash with a `MessageCodec` it already uses, so it should be fully qualified there.

A test should pin down the method strings with and without a suffix, for example "…onGpsAvailabilityUpdate" for an empty suffix and "…onGpsAvailabilityUpdate.a" for "a". It should check that the binary messenger from the session's info is the one the payload goes through. It should also check that the payloads and reply tags are the same before and after the rename.